The Facebook analytics helper is called through a "logEvent2" method across the app, including every tracked step of the quick-login screen: opening it, choosing phone, Facebook or email, and tapping register. Having a numbered variant as the main way to log events is confusing and invites callers to drift between two entry points. I want every Facebook event logged through the single, plainly named logEvent call, with the same event names and parameters reaching analytics as today, so that existing login-funnel reports keep working.

Right now this login activity reports five Facebook events through FBEvent.logEvent2. QuickLogin_login fires in onCreate after getCountryTelCodeList. QuickLogin_login_type fires for the phone, Facebook and email buttons, with a one-element String array holding "Mobile_number", "Facebook" or "Email". QuickLogin_login_Register fires on the register button. Each click also logs to EventManager.instance before it starts the login or register flow. The same numbered method is used in the emoticon lists, the keyboard views, the share dialog, the dressing screen and the favourites adapter. That makes it the de facto API under an unclear name.

I could keep logEvent2 as a thin alias that forwards to logEvent. That would still leave two names for one job, and new code could pick either. I would rather switch every caller to logEvent and keep one entry point. This screen needs two call forms: no parameters, and a String array. Other callers also pass a single nullable String from Kotlin. Before I rely on FBEvent.logEvent, I still need to confirm it accepts all three forms. It must also map parameters to the same Facebook keys as logEvent2. Otherwise the dashboards would silently lose data. Every caller in the project has to move together, including files I have not opened yet, or the build breaks once the old name goes away.

Nothing else here should change. The call order next to EventManager, the event constants and the label strings all stay the same. A test should mock FBEvent and check three things. Opening the activity records QuickLogin_login. Each of the three login buttons records QuickLogin_login_type with its exact label. Register records QuickLogin_login_Register before finish().